The heart-rate/respiratory-rate choice in VivoHatsFragmentPeer converts the settings' height value through a different helper than the rest of the codebase now uses. Other call sites, including VivoResultActionsFragmentPeer.isEnabled, are moving to the shared helper. This one should follow so both sites decide the same way.

Right now the constructor reads heartRateSettings from the config, falling back to CameraOptionsProto.DEFAULT_INSTANCE when it is null. It converts that object's height with StaticHelpers.toNumber and picks DataType3.HEART_RATE only when the result is 2. Otherwise it picks RESPIRATORY_RATE. The comment says this mirrors VivoResultActionsFragmentPeer.isEnabled, and that method is switching to FutureWrapper.sanitizeEnumValue. If I leave this site on the old helper, the two could disagree whenever the helpers map some raw value differently. So I make the same swap here rather than keep a private conversion.

I keep the null fallback, the "number != 0 && number == 2" test and the comment exactly as they are. Only the conversion call changes. Whether StaticHelpers.toNumber still has callers after the change is something I still need to check. A test should pin down that height mapping to 2 yields HEART_RATE, and that null settings, 0 and any other value yield RESPIRATORY_RATE, with the same results as isEnabled.